When meeting info comes back in the sales user list screen, the avatar path fix-up is written out twice inline: once for the on-demand staff list and once for the live staff list. A helper already does the same job for the other list in each branch. Because of the duplication, the rule that a blank avatar falls back to a Sex-based path with ".60.png" appended can drift between copies. The wanted outcome is one shared place for that rule, with both lists still getting exactly the same avatar paths as today.

Today, in the meeting-info callback, the branch where getMeetingType() is 3 and defaultTabIndex is 0 runs an inline loop over demandSalesInviteList. The loop substitutes "/images/avatar/" + Sex + ".png" when Avatar is empty, appends ".60.png", and writes the result back. It then calls applyAvatarPath on liveSalesInviteList. The else branch does the mirror image: an inline loop over liveSalesInviteList, then applyAvatarPath on demandSalesInviteList. So each branch already treats one list through the helper and the other through a hand-written copy. The explanatory comment sits only inside the first inline copy.

I replace each inline loop with a call to applyAvatarPath on the same list, keeping the order in each branch. The demand list is still processed first in the first branch and the live list first in the else branch, and adapter.setList still receives the same list. I move the comment about the fallback, the ".60.png" suffix and the in-place mutation onto the helper as a doc comment so it describes the single implementation. Before relying on this, I need to confirm that applyAvatarPath's body matches the inline logic exactly: same TextUtils.isEmpty check, same prefix, same suffix. Otherwise the output would quietly change.

The key edge case is double application. Since the objects are mutated in place, calling the helper twice on one list would yield paths like "...png.60.png.60.png". Each list must still be handled exactly once per parse, and it is, in both branches. A test should fix that an entry with an empty Avatar and Sex 1 ends up as "/images/avatar/1.png.60.png". It should also check that a non-empty avatar gets exactly one ".60.png" suffix in both branches, for both lists.